The list row updater loads the button's trailing icon through an opaque helper, `D.j_2.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. The same drawable lookup, passing resources, an id and the activity theme, should use the standard, recognizable AndroidX call. This matches the cleanup going on in the adapters and listeners nearby.

Today `DrawableTextUpdater.run` switches on a state. In each of the four branches (cases 0, 1, 2 and default) it sets a right-side compound drawable on `holder.button`. That drawable comes from `D.j_2.a(resources, id, adapter.activity.getTheme())`. The call takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`, which is probably what it is, but the name hides that. Other classes in this cleanup, such as `TodoAdapter`, `LocationEditListener` and `TagEditClickListener`, are switching to `ResourcesCompat.getDrawable` for the identical pattern. Doing the same here keeps the codebase consistent and lets the `D.j_2` dependency go away once every caller is converted.

The edit is mechanical. I import `androidx.core.content.res.ResourcesCompat` and replace the four call sites. The arguments, drawable ids, theme source and other setCompoundDrawables parameters stay as they are, so behaviour should be unchanged. That includes a Resources.NotFoundException if a resource is missing. I still need to check that no other caller of `D.j_2.a` remains before removing it. A test should render a row in each of the four states and assert that the button's end compound drawable is the expected icon.